The journey client hands its Retrofit answers (success or error callbacks) to its listeners on a background thread, not on the Android main thread. Apps that touch views or fragments from these callbacks can crash or act unpredictably. The client should deliver every answer on the main thread, as platform APIs normally do. Once it does, the Robolectric tests that wait for these answers, including the NFC read handler tests, must still pass. Today they block a thread until something shows up in a queue, and that will not work once delivery goes through the main looper.

Right now the NFC read handler tests wait with `poll(15, TimeUnit.SECONDS)` on a `LinkedBlockingQueue`. They do this for the journey answer in `frontSide`, for listener events in `event()`, and for the skip messages after each failing start. This works only because Retrofit runs its callbacks on its own background executor, so the answer shows up in the queue while the test thread sits blocked. I am about to make the `JourneyClient` Retrofit builder use `ContextCompat.getMainExecutor(context)` as its callback executor, so that callers get their answers on the main thread, as they would on a device.

Under Robolectric's paused looper that becomes a deadlock. The callback is posted to the main looper, but the test thread is the main thread and it is blocked in `poll`, so nothing runs the looper. Each wait would run the full 15 seconds and then fail. The tests have to keep the main looper turning while they wait. I will add a shared helper next to the client code: `idleMainUntil` repeatedly idles the main looper, sleeps briefly, and gives up after 15 seconds. On top of it sits `BlockingQueue.pollOnMain()`, which returns the head of the queue, or null on timeout. In this file every `poll(15, TimeUnit.SECONDS)` becomes `pollOnMain()`. Each existing null check still works: `event()` still throws "listener not called", and the skip assertions still compare against null when nothing arrives.

I considered a few alternatives. Shortening timeouts fixes nothing. A test-only switch that keeps the background executor would stop the tests from covering the threading they now depend on. Calling `shadowOf(looper).idle()` once before polling is racy, because the network reply may not have come back yet. A loop that idles and polls until a deadline handles both the network delay and posting to the main thread. I will keep the 15-second budget so behaviour on timeout stays as it was.

Other code has to change with this. `JourneyClientTest` needs the same treatment for its answers. Its `processJourney(...).await()` inside `runBlocking` with `withTimeout` would also block the main thread, so it should idle until the deferred completes and only then await. `LivenessFragmentTest` swaps its poll as well. The sample-app end-to-end test runs its own idle-and-wait loop for the same reason. `JourneyClientTest` and `LivenessFragmentTest` then drop the `TimeUnit` import they no longer use.

The updated tests should show three things: answers still reach listeners when they are delivered through the main executor, skips and failures still arrive in order (skip message first, then the listener failure), and a missing callback still fails with a clear assertion instead of hanging. The background-timeout case already advances time with `idle(Duration.ofMinutes(2))`, and idling inside `pollOnMain` should not disturb it. I will still check that case.